The list view models still declare their remote fetch as returning an unclear type, `n.e_2`, instead of the RxJava `Observable`. Every `fetchRemoteData` override should return a standard `rx.Observable` so the list flow and the API layer share one readable, consistent type.

Right now `TripCategoryListViewModel.fetchRemoteData(long timestamp)` returns `e_2<ApiListResponse<TripCategory>>` imported from `n.e_2`. That name is unclear. It also doesn't match how the rest of the list stack should read. The method just passes the exchange id from `SharedData.getExchangeId(mContext)` and the timestamp straight to `teSharedToursApi.getBookingTripCategories`. So the declared return type has to match whatever that API method and the `ListControlFlow` action contract declare.

I'm switching the import and the return type to `rx.Observable` rather than wrapping or adapting the value, because the body stays a plain pass-through. The same swap goes into every sibling that implements this override: the region, destination, trip plan, package, travel desk, order, and service-provider view models. The Retrofit interfaces and the `ListControlFlow` action signature probably need the matching change too, so I still need to check those. Compilation is the main check. A simple test should confirm that `fetchRemoteData` hands back the API's `Observable` unchanged.